MediaView doesn't compile against the current code. It calls an opaque method on GifDrawable to make GIFs loop, and it reads preview display sizes that PicturePreviewActivity doesn't provide. Previews should size correctly against the screen and GIFs should keep looping, and the view needs to build cleanly.

When MediaView shows a GifDrawable in rotatableImageView, it sets the loop count to 65535 through a method named aQ. That name is unclear and probably doesn't resolve against the GifDrawable API we build with. The method is almost certainly setLoopCount, so I'll call that with the same value. For the display view, it sizes the preview through ScreenSize.calculateSize using PicturePreviewActivity.displayWidth and displayHeight. The new PicturePreviewActivity shell exposes screenWidth and screenHeight instead, both taken from the system display metrics, so I'll switch to those rather than add duplicate fields to the activity. Everything else stays as it is: outSize still holds width at index 0 and height at index 1, and the view still uses CENTER scale type.

Screen metrics are read once and reflect the orientation at that moment, which I should keep in mind for rotated previews. Any other callers that use displayWidth or displayHeight still need checking. A test should confirm that a GIF drawable gets loop count 65535 and that the preview layout params match calculateSize at screen dimensions.